The QuickLaunchScanResponse message class in com.ixsavo.store.proto fails to compile against the standard protobuf-javalite runtime. It still refers to protobuf internals under opaque short names such as n0_2, Z_2, V_2 and AbstractProtobufList with a field a_3, and it calls ByteString methods r() and e(), none of which exist in the public library. Its parse methods also omit the checked exception the runtime declares. The class should build and behave like a normal lite message against the real protobuf API, the same as its sibling message classes, so the project compiles as a whole.

Right now this class declares its repeated `apps_` field as `n0_2`. The mutability check casts the list to `AbstractProtobufList` and reads a field `a_3`. `dynamicMethod` takes a `Z_2`, and the parser is built with `new V_2()` with no arguments. UTF-8 conversion goes through `byteString.r()` and `ByteString.e(...)`. None of these names matches anything in the public protobuf-lite API, so the file cannot compile against the real runtime. The sibling classes I'm fixing alongside it, such as EmulatorList, CreateVirtualDisplayRequest and QuickLaunchAppItem, have the same problem.

The cause is that the class is written against unclear internal names rather than the documented API. I'll map each name to its public equivalent from how it is used. `n0_2` is used as the result of `emptyProtobufList()` and `mutableCopy`, so it becomes `Internal.ProtobufList`. The flag test on the cast list becomes `isModifiable()`, which ProtobufList exposes, so the cast to AbstractProtobufList and that import go away. The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, since that constructor needs the default instance. `r()` becomes `toStringUtf8()`, which fits after the `checkByteStringIsUtf8` guard, and `e(String)` becomes `copyFromUtf8`.

I could instead write small adapter classes under the odd names inside com.google.protobuf. That would spread fake types into the library's package and hide the real API. Replacing the references directly is clearer and matches what the sibling files get. I'll spell the nested types as `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. That way I only need an import of `Internal` and not the nested types, which is consistent with CreateVirtualDisplayRequest. EmulatorList imports the nested types directly, and either form compiles.

The protected static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare `InvalidProtocolBufferException`. Every static `parseFrom` and `parseDelimitedFrom` wrapper here therefore has to declare it too, or the class won't compile. That covers the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants, each with and without an extension registry. This changes the signatures, so any caller that uses these without handling the exception probably needs a look. The `MessageLiteOrBuilder` import stays. Whether it is actually used in this class's `implements` clause is something I still need to check, since the header isn't part of what I'm editing.

Edge cases are mostly about keeping behavior the same. `ensureAppsIsMutable` must still copy only when the list is not modifiable. The negation around the old flag maps directly onto `!isModifiable()`. The switch in `dynamicMethod` keys on `method.ordinal()`, so the ordinal order of the real `MethodToInvoke` has to line up with the case numbers used here. I believe the lite runtime's order starts with GET_MEMOIZED_IS_INITIALIZED, which matches case 0 returning `(byte) 1`, but I should confirm the remaining cases against that enum. The double-checked locking around PARSER stays as it is.

For tests, I'd round-trip a response with an error code, an error message containing non-ASCII text, and several apps. That means serialize, then `parseFrom(byte[])`, and check that every field comes back equal. I'd also check that adding apps to an instance whose list came from the empty default doesn't throw. That exercises the mutable-copy path. Finally, feeding malformed bytes to `parseFrom` should surface `InvalidProtocolBufferException`.